The adapter's highlighted-row field and its accessors use the cryptic name "currentP", which says nothing about what it holds. Readers of the area picker and the adapter have to dig to learn that it is the selected row index. It should have a self-explanatory name.

QuickAdapter keeps a private int currentP with getCurrentP and setCurrentP. The class comment says it is only stored and returned and does not affect binding. Its real meaning lives in AreaSelector. There, convert colours a row blue when helper.getPosition() equals getCurrentP(). When the depth changes, setCurrentP is called with the index of the already-picked area, or -1 when nothing is picked. So the value is the selected row position, and I'll name the field and accessors selectedPosition, getSelectedPosition and setSelectedPosition. I'll also reword the class comment to match.

This is a pure rename with no change in behaviour. The field still defaults to 0 and -1 still means no selection. AreaSelector's two call sites need updating. Any other subclasses or callers probably need a search, since the old public names will stop compiling. No new test logic is needed. Any area-picker check that the picked row is highlighted should still pass.